H5GameView no longer compiles after the shared utility layer was reshuffled. It still opens pages from the H5 game bridge through a page-jump helper that is gone. It also passes an integer margin to a pixel-to-dp converter that now takes a float. The view should build again, and a game's "open page" request should still bring up the linked page as a liveroom-sourced jump.

Today the openPage callback on the game bridge switches to the UI thread. There it calls JumpUtils.createBundle with the url, an empty title, "liveroom" and 0, then hands the result to JumpUtils.startPage. The matching bundle-creation and page-start helpers now sit under app.util.PageRouter. Elsewhere in this refactor, callers of other app.util helpers, such as disableCache, are pointed at that same class.

This file already imports app.keys.PageRouter, and the simple name PageRouter would clash. So I'll drop the JumpUtils import and call app.util.PageRouter by its fully qualified name. I won't add an import alias, since fully qualified calls match how the other call sites are handled. The arguments stay the same, so the jump should carry the same source tag and flag.

The debug log in the load path calls ConvertUtils.px2dp(bottomMargin). The converter now expects a float, which is probably why other files add conversions around ConvertUtils calls. I'll pass bottomMargin.toFloat(). Only the logged text is affected, because realB1 still uses bottomMargin directly and the encoded url uses realB1.

Beyond compiling, I should check that an openPage call from the game still routes to the page through app.util.PageRouter.startPage with "liveroom" as the source.